The loading dialog is reached in two different ways across the app: some screens call show and dismiss on the class directly, others fetch it through getInstance(). One consistent way to reach the single shared loading dialog is wanted, so every screen uses it the same way.

In this withdrawal screen, the confirm handler launches a coroutine on Main. It calls LoadingDialog.show(this@WithdrawalActivity), runs the SDK and network work inside an IO block, and then calls LoadingDialog.dismiss() before any result branch. Other screens such as the email login, forgot-password and Naver login flows use LoadingDialog.getInstance() instead. I want LoadingDialog to expose one shared instance through a property, the same way ApiClient.instance is already used. Keeping static forwarders next to the property would leave two styles in place, so I am dropping them and updating every caller.

The behaviour here should not change. The dialog is still shown at the start of the coroutine and still dismissed before any branch, so it cannot stay over the message or the next screen. Because show and dismiss both go through the same shared object, dismiss closes the dialog that show opened. Every other call site has to switch too, including the withdrawal-confirm, inquiry, like-edit and viewed-edit screens, the email and forgot flows, and NaverLoginCoroutine. Any remaining caller probably needs a look. A test should check that the project compiles with no leftover getInstance() or static calls, and that a show followed by a dismiss leaves no dialog visible after a withdrawal.